When a serviceInstances list is compared, entries are lost. The first time a left entry fails to match a right entry, both entries are dropped. No other right candidate is tried, and the dropped entries are never reported. Every left entry that has no matching right entry should be reported as missing on the right, and unrelated right entries should stay available for later matching.

Today the inner loop walks rightList in reverse. On the first right entry that is not the same object, it removes both left and right from their lists, sets matchFound to false and breaks out of the loop. So each left entry is only ever tested against the last remaining right candidate. A non-matching right entry is thrown away even if it would match a later left entry. After the loop, the "right missing" branch is guarded by matchFound. That records the left entry as left-only exactly when it did match, which is backwards.

The fix is to stop destroying state on a mismatch. I'll log a trace and let the loop go on to the next right candidate, and I'll flip the guard to !matchFound so that only left entries with no match are reported as right missing. The same flawed pattern is copied across many compare classes, so the same change goes into each of them. A test should pin three things: a left entry that matches a right entry that is not last in the list is still paired, an unmatched left entry produces a left-only result, and unmatched right entries are not silently dropped.